Saving an autoconsumo whose supply points lack a connection mode or a punto de suministro fails with a NullPointerException. So does processing a VEA delivery whose form has no TENSION field. Optional data should simply come out empty. The delivery should be processed, and the supply point should be stored with its contracted power and with null tension and connection mode.

In AutoconsumoPSConverterImpl, setAtributosEntity calls dto.getModalidadConexion().getInicial() unconditionally, so a DTO without a connection mode throws. At the end of the method it also calls entity.getPuntoSuministro().getAutoconsumoPs().add(entity), which throws when the supply point is absent. On the form side, formularioDTO.getValue("TENSION").isEmpty() dereferences the value. A form without the TENSION entry probably yields null there, and that breaks the conversion. I guard each point rather than reject the data. A missing modalidad maps to a null initial. The back-link to the punto de suministro is added only when one is set. For the tension check, StringUtils.isNotEmpty treats null and empty alike, so tensionSuministro simply stays unset.

The same pattern shows up elsewhere and gets the same treatment. AutoconsumoConverterImpl dereferences periodoLegalizacion, the child lists and modalidadAutoconsumo. The PERSONA_NOTIF comparison in the dirección converter does the same. The kmVia String.valueOf sends the text "null". Tests should pin two cases. The first saves a PS with only potenciaContratada and reads back null puntoSuministro and modalidadConexion. The second processes a delivery stripped of TENSION and CONEXION, expecting (5.75, null, null).